When the team member list in the select-contact screen is loaded a second time, for example after member data refreshes, the avatar row of selected members is wiped. It is then rebuilt only from the accounts the caller preselected, so any choices the user made or undid since opening the screen are lost. A reload should keep the user's current selection, in its current order.

Today getGroupMemberInfo clears both mContactEntities and mContactEntitieAvatars on every call. It then rebuilds the avatar row by matching each member against alreadySelectedAccounts. On the first load that is correct. On any later load it throws away whatever the user has toggled and restores the caller's initial set, along with the quirk that a duplicated account adds the member twice. The root cause is that the method cannot tell an initial load from a reload.

I'll snapshot the avatar list before clearing. A non-empty mContactEntities at entry counts as a reload. In that case I skip the alreadySelectedAccounts seeding, and after the member loop I walk the snapshot in order and add the freshly built ContactEntity whose getFriend_uid matches. Matching by uid rather than reusing the old objects keeps the avatar row pointing at the same instances as the new list, which selection-state checks probably depend on. A previously selected member who has left the group simply drops out. Iterating the snapshot on the outside preserves the user's order, and the break keeps each snapshot entry from adding more than one member, though a member already in the snapshot twice is still added twice.

One edge case: if the first load returns no members, the next load still counts as initial. A test should select and deselect, trigger a reload, and check the avatar contents and order. It should also check that a removed member disappears.